The ad helper class is hard to read. Its listener callbacks use meaningless parameter names like `i`, `str` and `s` for values that are really error codes, placement IDs and messages. Some types are written out with full package paths even though a short name would do. This makes the ad-loading and reward-video code harder to follow and maintain. I want the class tidied so every name says what it holds and type references are short and consistent. Runtime behaviour must not change: same ads loaded, same reward messages sent to Unity, same handling of failures.

The helper builds two AdMob interstitials, `adMobStartInterstitial` and `adMobInterstitial`. Each is built with a request created through the fully qualified `com.google.android.gms.ads.AdRequest.Builder()`, and each gets an `AdListener` whose `onAdFailedToLoad(int i)` just forwards to super. The Unity Ads listener names its placement argument `str` in `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`. Its error callback takes `(unityAdsError, s)`. The reward catch blocks spell out `java.lang.UnsatisfiedLinkError`, and the rewarded-video load failure takes `int i`. None of this is wrong, but a reader has to guess what each argument means.

The fix is purely cosmetic. I'll rename parameters after what the SDKs pass: `errorCode` for the AdMob failure callbacks, `placementId` for the Unity placement callbacks, and `error`/`message` for `onUnityAdsError`. I'll shorten the type references to `AdRequest.Builder` and `UnsatisfiedLinkError`. Parameter names play no part in overriding, so the `@Override` methods still bind to the same SDK methods. `UnsatisfiedLinkError` lives in `java.lang` and resolves without an import, unless something else in the project shadows that simple name, which is very unlikely. I'm not restructuring anything, such as merging the two near-identical interstitial loaders. That is a separate, riskier change, and the task is limited to readability.

The one thing to verify is the short `AdRequest` name. The fully qualified form may have been used on purpose, for example if another ad SDK in the project has its own `AdRequest` class or the Google one isn't imported. I need to check the imports. `com.google.android.gms.ads.AdRequest` must be imported, and no other `AdRequest` may be imported or sit in the same package. Otherwise the short form either won't compile or will silently pick up the wrong type. If there is a clash, I'll keep the qualified name there and only do the renames. Log tags and the `UnitySendMessage` arguments ("RewardVideoManager", "RewardVideoCompleted", "true"/"false") stay exactly as they are. The empty catch bodies stay too.

No other files should need changes, since callers only use `LoadAdMobStartInterstitial`, `LoadAdMobInterstitial` and the listener setup, not parameter names. For verification, the main check is that the project compiles. Behavioural tests would, ideally, confirm that nothing moved. A finish state of `COMPLETED` should still send "true" and trigger `sendRewardEvent()`. Any other finish state should send "false" without a reward event. An `UnsatisfiedLinkError` from `UnitySendMessage` should still be swallowed in both branches. The interstitials should still load with the ad unit IDs from `start_interstitial_ad_unit_id` and `interstitial_ad_unit_id`.